The fragments borrow a field named `pageIndex` to carry the server's new price-table version until a download finishes and the version is saved. Nothing about that name says it holds a price version, so anyone reading the version-check and save callbacks is misled. Rename the field so it says what it holds, with no change in behaviour.

Today `PriceVersionCallback` compares the stored version from `PreferenceUtil.getPriceVersion` with `info.getPrice_version()`. When the server is newer, or the local table is missing, it writes that number into `fragment.pageIndex` and then calls `downloadPriceTable`. Later `PriceSaveCallback.onPriceUpdated` reads `pageIndex` back and persists it, so a failed download leaves the old version stored. The logic is right, but the field's name hides its purpose. The comment here even has to explain that `pageIndex` is really a version. I'm renaming it to `pendingPriceVersion` rather than adding a second field, because one value staged between two callbacks is exactly what a clearly named field is for.

The field is declared on both `PassengerWayToGoFragment` and `DriverWayToGoFragment`. Every reader and writer has to move together: `PriceInfoCallback`, `PriceSavedCallback`, `PriceSaveCallback` and this class. I also need to check that no other code uses `pageIndex` for paging. A test should confirm that the version is stored only after a completed download, and that an error leaves the stored value unchanged.